Once a signed-in user reaches Home, the app shows only the main list scaffold. There is no top bar, so the section's title is missing and search and filter cannot be reached. There is also no navigation bar for moving between the anime and manga sections. Home should show a top bar with the current section's title, a search action that opens the search field and a filter, all above the existing lists. Below the lists there should be a navigation bar, or a rail on wide windows, with Anime and Manga entries. Anime is selected at first, and clicking an entry selects that section.

Today the root content picks a screen from the back stack's route. Auth's route renders AuthScreen, and every other route calls CommonUtils.INSTANCE.mainScreen straight away with the wrapped composer. That call draws the anime lists as tabs over the entries and nothing more. There is no top bar and no section switch, because Home is just that one scaffold. The gap is therefore in how this file composes Home, not inside mainScreen.

I mean to replace that call with a private home(Composer) helper. It remembers four things across recompositions: a mutable section state that starts at MediaType.ANIME, a TopBarState, the sheet object the top bar expects (G.J, an unclear type that has to be passed through), and the list of navigation items. The title and the search placeholder come from ResourceProvider. Anime uses entries 3 and 5 and manga uses 9 and 10, picked by whether the section value is ANIME. Because the section is read during composition, a click that changes it should recompose the title and placeholder.

Layout is a Column. Its first child is the top bar composable. It takes the title, an empty subtitle, the existing mainScreen as its content lambda, the top bar state, the sheet and the placeholder. Passing mainScreen as content keeps the current lists working unchanged rather than re-implementing them. The second child is NavBarContent. It gets the items, a NavBarState built from the system configuration's screenWidthDp so that wide windows get a rail, an onClick that writes the item's destination into the section state, and a selected predicate that compares the destination to the current section. An alternative would be to route sections through the NavController as separate back-stack entries. A remembered state is simpler, though, and the two sections share one Home route, so back navigation is not affected.

Each navigation item needs a label and an icon. The labels live in the home feature's string resources, so navItem resolves its key through ResourceItems.strings. It passes both the "-es" and the default strings.commonMain.cvr paths, along with the offset and size for each; these are fixed numbers that I take from the resource entries for those keys. The icon is a 24 by 24 vector built with no paths, named after the label. That is enough for a selectable item until real icons exist. Resources.getSystem() reports the device configuration rather than the activity's. I should probably confirm that this is acceptable for the wide-window check on multi-window devices.

Other parts have to move too. MainActivity should set its content through CommonUtils.INSTANCE.Compose in place of the current p4.a_2.c call, so that the app's root composition, including these screens, is what runs. The imports for Resources, ResourceProvider, ResourceItems, TopBarState, MediaType and the nav UI types go into this file.

The start test should pin down the behaviour after the existing list checks. It finds the anime title string, climbs to the horizontal bar and checks that its second child, the search action, is clickable. It clicks it and waits for the placeholder text. Then, taking the last child of the Home view's first child as the navigation bar, it asserts that anime is selected and manga is not. It clicks manga, idles the looper and asserts that the selection has swapped. On the auth path it is also worth asserting that the root start-up ran Sentry's setup, by checking for the session-start breadcrumb, once the Sentry content provider has been set up in the test.